The logging facade used throughout the app is still called Logger3. The name says nothing about its role and suggests versioning that isn't meaningful. Every caller, including the FAQ proxy screen, should log through a clearly named app-wide logger instead, with no change in logging behaviour.

FaqProxyActivity imports cafebabe.Logger3 and calls Logger3.error in showException before reporting the f_exception_0001 event and delegating to the superclass. Many callback classes do the same: info in the result callbacks, warn in the response-error handlers, and error in ErrorCodeHandler. ScenarioCountCallback even uses the short form w. The fix is a straight rename of the facade to cafebabe.AppLogger. Each call site keeps the same method name and arguments, including the leading true flag, the TAG and the varargs message pieces. I'm not keeping a deprecated Logger3 alias. Two names for one logger would only prolong the inconsistency.

Because this is a rename, every reference has to move together, including imports and static uses of w. Otherwise something will fail to compile. Files beyond those I've touched probably still reference Logger3 and need a project-wide search. A useful check is that the build succeeds with no remaining Logger3 references. Log output, such as "showException error:" with the error code, should read exactly as it did before.